The app's Glide request builder, options and manager subclasses are written against short, unclear type and method names (l_2, a_2, i, j, u0, v0, w0, h0 and so on) rather than Glide's public API. Nobody can tell from a call like manager.l(...).v0(uri).u0(listener) what it does. Even the parameter names mislead: the listener methods call their argument "thumbnail". I want these classes, and the code that calls them, to use Glide's documented names (as, load, listener, addListener, apply, diskCacheStrategy, and so on). Chained calls must still keep returning the app's own builder and options types.

Today AppRequestBuilder extends com.bumptech.glide.l_2. It overrides methods named a, i, j, u0, v0, w0, U, Y, Z, e0 and h0, taking types like a_2, j_2, G0.o_2, O0.e_2 and x0.l_2. Each override calls super and casts the result to AppRequestBuilder. AppRequestOptions does the same over O0.f_2, and AppRequestManager over com.bumptech.glide.m_2, with l, m, n, s and x. The behaviour is fine. The problem is that none of these names says what it means, so neither the overrides nor the callers can be read or checked against Glide's documentation.

The fix is to move every signature onto Glide's real public types and method names. That means Glide, RequestManager, RequestBuilder, BaseRequestOptions, RequestOptions, DiskCacheStrategy, DownsampleStrategy, RequestListener, Priority, Option, Key and Transformation. The cast-and-return pattern and the class comments about when the cast holds stay as they are. Only the referenced method names in the comments change: AppRequestManager.l becomes AppRequestManager.as in the constructor comment, and m, n and s become asDrawable, asBitmap and load in the manager comment. I considered keeping the short names and adding comments, but that leaves callers still writing u0 and v0. The whole point is readable call sites, so the names themselves have to change.

A few mappings need care. u0 and h0 both take an O0.e_2 whose parameter is called "thumbnail", but the test implements that type with methods a and b, whose signatures match onResourceReady and onLoadFailed. So it is a RequestListener, and the two methods are listener and addListener. Those differ in meaning: listener replaces the listener and addListener appends one. The test relies on both, setting an SvgRequestListener with listener and then adding a failure-capturing one with addListener. v0(Uri) and w0(Object) both become load. That makes two overloads, and a Uri argument has to resolve to the Uri one. Each override must also still line up with a real superclass method so @Override keeps compiling.

The same renaming has to be applied consistently everywhere else. AppRequestOptions gets the matching changes. In AppRequestManager, l becomes as and m, n and s become asDrawable, asBitmap and load. The protected x(O0.f_2) becomes setRequestOptions(RequestOptions), and the builder is constructed from the glide and context fields instead of this.b and this.c. The tests change from c_2 to Glide, from SvgModule().a to registerComponents, and over to the new chain names. A few short names, such as T(20, 15) on the builder, appear in the test after this pass. Those methods and the unmodified overrides in the builder and options classes still need a look to decide whether they belong in this pass. Other callers elsewhere in the project probably need the same updates.

The manager comment matters for correctness. The casts in asDrawable, asBitmap and load succeed only if the inherited methods build through as. If as were not actually the method the superclass calls, those casts would fail at runtime rather than at compile time. I need to confirm that override lines up exactly.

The tests should pin down two things. First, an SVG loaded through as(PictureDrawable.class).load(uri).listener(...) lands in the ImageView as a PictureDrawable. It should have the 40 by 30 intrinsic size, or the override size, and the view's layer type should be software. Second, a non-SVG file reports its failure cause through the addListener callback. typedRequestsKeepTheirTypeAndValues should check that asBitmap, load(Uri) and the chained option methods still return AppRequestBuilder and AppRequestOptions, carrying the values that were set.